Several identifiers across the app are misspelled, which makes the code harder to read and search. In the first tab's fragment these include the phone/search wiring method `searchButter` and the search-hint setter `SetSeachContent`. Other classes have similar typos. The names should be spelled correctly and follow Java naming conventions. Behaviour must not change.

In this fragment, `searchButter()` is called from the view-creation code and sets click listeners starting with the `dian_hua` view. `SetSeachContent(String)` sets the text of `mSearchTitle` and is used when the returned list has more than eight items. There is also a comment that points readers to `searchButter`. Both names are misspelled, and the setter starts with an uppercase letter, which is unusual for a Java method. I am renaming them to `searchButton` and `setSearchContent` and updating every call site and the comment, so that anyone searching for the method finds the comment too. This is a rename only: the listener setup, the size guard, and the text taken from `getGjc()` all stay the same.

Both methods are private or local to the fragment, except `searchButton`, which is public. Anything outside the fragment that calls `searchButter` probably needs updating, so I'll search the project for it. The same cleanup covers other classes: `mPositon` in the image adapter, `appHight` and some local intent names in the product detail screen, and `BottomDialog.newInstant`, whose declaration must be renamed to `newInstance` along with its callers. A compiling build is the main check. A quick manual test should confirm that the search bar, the phone icon, and the search hint still work.